Several comments in the auction-house account menu explain behaviour only by pointing at unclear member names such as m_6366_, m_6657_ and f_46443_. A reader cannot tell from them what is actually checked: that the slot must hold an item, or that the code bails out on the client side. The comments should say in plain words what happens, so the menu logic is understandable without looking up those names.

In HdvAccountMenu the comments repeat the names the code calls instead of saying what they mean. The button-id javadoc says the ids are read "only by m_6366_ below", which really means the button handler. The click path says it needs "the m_6657_ check on the slot", where the meaning is that the slot holds an item. fillListings says it is skipped "when the level's f_46443_ is set", which is the client-side early return. I keep the calls themselves. These members come from the base classes, so I can't rename them. I only reword the comments to describe the effect: the button handler, an item in the slot, the client side. I also keep the facts the comments already carry. On the client, listingSlots keeps Java's default zeros rather than -1, and HdvValidationMenu reuses ids 1 and 2 while HdvMenu uses 10 to 12. I'm not making claims about whether that default is correct, only moving the note into plain wording.

The same pattern shows up in HdvMenu, ShopCategoryMenu and SellScreen, so I reword those comments in the same way to keep them consistent. Nothing about behaviour changes, so there is no new test to write. It is enough that the project still builds and the existing menu tests still pass.